The preview screen needs to ask the doorbell how many cameras and how many CCTV cameras it has, so it can offer the right channels. The query module has no way to build that request today, so the screen cannot get this channel information from the device.

Right now QueryRequests holds the command codes ONLINE_STATUS and CONFIG_CODE, and each one has a small nested class whose getBytes wraps its code with frame. The preview activity now imports QueryChannelCommand from QueryRequests, next to AbilityRequest and OnlineStatusRequest, so the class has to exist there. I am following the same pattern: one named command code, 0x06, documented as two bytes (camera count, then CCTV count), and a nested class that calls frame with it. Hand-building the bytes somewhere else would break the way the other requests are made and would spread the framing logic around.

On the reply side, ResponseParser gets a ChannelInfoResponse. It reads the two bytes after the 3-byte header. If the frame is shorter than 5 bytes, which probably means an older device answered with no data, the data field is null. Callers must check for null before calling getCamCount or getCctvCount. A test should check that getBytes matches frame applied to 0x06, and that a short reply gives null data.